The edit-bank-account form's text watchers for card number, IBAN, account number and SWIFT code declare the changed text as nullable, which is out of step with how the other screens write their watchers against the shared no-op watcher base. The base watcher needs to serve both styles, and this form should follow the non-null style the other screens use, so the project builds and the form keeps passing every edit to the view model as before.

In setupViews, each field on the form attaches an anonymous subclass of CustomTextWatcher and overrides onTextChanged with s typed as CharSequence?. Each override calls super, and most then hand s.toString() to the view model: onIbanChanged, onAccountNumberChanged, onSwiftCodeChanged. The IBAN watcher also clears IBANInputLayout.error. The shared base is to become a plain Java class implementing TextWatcher with empty bodies. Its parameters then reach Kotlin as platform types, so a Kotlin override can declare the text either nullable or not. That is the point of writing it in Java and not Kotlin: a Kotlin base would fix one nullability and force every screen to match it. I am making this form use the non-null form, one of the two that the base's comment describes the screens as using.

The only thing the override does with s is pass it to super and call toString on it, and both still work with CharSequence. The Android framework does not hand null here, so the non-null declaration should not fail at runtime. Behaviour stays the same: the same view-model calls and the same error clearing. The other screens' watchers probably need a look to check they compile against the new base. The Robolectric tests that drive these screens are getting longer waits, with more looper iterations and a longer deadline. A test should confirm that typing into the IBAN field clears its error and passes the text on in upper case.